PlayTest has two tests that drive a car south until it hits a parked car: the first checks acceleration and the hit, the second checks the push after a slightly offset hit. Both spell out the same loop by hand. It presses UP, tracks the top speed every 200 ms for up to 30 steps, and stops once the speed falls 300 below the top. The copies can drift apart. The wanted outcome is one shared piece of test code for this drive, used by both tests, with their checks unchanged.

Today drivesSteersBrakesAndHitsACar and the later push test each contain the same block. It calls d.display().keyPressed(GameDriver.UP) and starts top at 0. It then loops while i < 30 and speed() >= top - 300, taking the max of top and speed() and sleeping 200 ms each pass. At the end it releases UP. Both tests then compare speed() with top - 300, and the first also checks top against the bounds 1500 and 3300. The one value the tests need out of the loop is top, so I can lift the block into a helper, driveUntilTheSpeedDrops, that returns it. The key release moves into the helper too.

I prefer a plain instance method next to the tests over a GameDriver utility. It relies on this class's speed() helper and on d, and "a hit cuts the speed by 300" is a rule of these tests, not of the driver. Its javadoc should state the contract: hold UP until the speed falls 300 below its top, for at most 6 s, and return the top. The 6 s is 30 passes of 200 ms. The condition is checked before each sleep, so a drop seen on any pass ends the loop and UP is still released afterward.

Behaviour must stay exactly as it is. The same bounds, the same strict and non-strict comparisons, and each test's own setup before the call: takeCar and the health read in one, the 2 px x shift in the other. The "South towards the other parked car" comment stays at the call site in the first test. No new test is needed. Both existing tests should still pass with the same assertions, and that confirms the helper matches the old loop.